The names in the billing adapter's order summary and "add product row" code don't say what the values hold, and that makes the code hard to maintain. refreshSummary takes a TextView called tvTotal, but every caller passes the receivable-amount view, and a comment has to warn about this. The receivable accumulator is misspelled. The per-item shipped quantity is named as if it were a received amount. When a row is copied, the source is just called productListBean2. Please rename these so the code reads correctly, without changing any behaviour.

Today refreshSummary in DirectBillingAdapter walks every product and every item in its item list. It adds each item's getValue() into outNumber. It adds the one-decimal-scaled getShowNumber() into settleNumber. It sums the getTotal() values into sheetTotal. When the product price parses above zero, it adds scaled number times price into the receivable total. Afterwards it writes total, settle number and receivable price onto the entity. If type is not 1 it copies the settle number into the label number. It posts "update_arrear" on EventBus and then sets the text of the TextView parameter to the formatted receivable price. That parameter is named tvTotal. The only thing ever shown in it is the receivable price, and a comment points out that callers pass the receivable view.

The trouble is only in the names. The parameter says "total" but gets the receivable. The local accumulator is spelled "receviable". The per-item variable receiveAut holds the shipped quantity: the Chinese comment above it says 出货数量, and its value feeds outNumber. The source row used when cloning a product line in the add-row handler is called productListBean2. It is in fact always the last element of the product list, get(size() - 1). A reader has to trace each of these to learn what it means.

I'll rename the parameter to tvReceivable, which makes the warning comment redundant, so I'll remove it. The accumulator becomes receivable, receiveAut becomes outValue, and productListBean2 becomes lastProductBean. I could instead change what the view displays, or split the method so callers pass a total view and a receivable view separately. That would change behaviour and would touch every caller, and the goal is a rename that keeps behaviour the same. Renaming a Java parameter or local doesn't change the method signature's types or arity. No caller has to change, and the code compiles the same way.

Because this is a rename only, I need to keep every expression exactly as it is apart from the identifiers. The price check stays greater than zero. The scaleValue(1, …) and formatDecimal(1, …) calls keep their arguments. The type != 1 condition on the label number stays. The EventBus post still fires on every recount, and the comment saying so stays. The code that runs when isRefresh is true and the isRefreshOutNum flag keep their current logic. In the clone path the same eight fields are still copied from the last row: storage type, product id, product name, rate type, rate value, price, unit name and unit-before. The empty-list branch still adds a fresh ProductListBean. I also have to rename every use of the accumulator, including the final setReceivablePrice call, so that no leftover reference to the old spelling breaks the build.

Nothing outside this file needs to change. The Javadoc above refreshSummary describes settle and receivable values, not the parameter name, so it still holds. It's worth searching the project for any other mention of tvTotal tied to this method, though named-argument tooling doesn't apply in Java.

A test should pin down the documented example. Two items with show numbers 2.0 and 3.0 at price 10 should give a settle number of 5.0 and a receivable of 50.0. The passed TextView should show the formatted receivable. The test should also cover a zero price, where settle still accumulates but receivable stays 0. Adding a row to a non-empty list should copy the eight listed fields from the last row.